Several of the solver routines in MultiDimensionalSolverBean keep their iteration or evaluation budget in a local variable called `items`. The name suggests a count of elements in a collection, not how much work a loop has done. Anyone reading the simplex, direction-set or conjugate-gradient code has to work out from context what is being counted. I want these counters renamed so their purpose is obvious. The solvers must keep exactly the same behaviour: the same iteration limits, the same point at which TooManyMultiDimensionalIterationsException is thrown, and the same results.

Each solver routine in MultiDimensionalSolverBean declares its own local `items` counter, and the counting style differs between them. The initial pass loop starts at zero and runs a do-while until `++items < ndim` fails, so it makes ndim passes. The downhill simplex routine starts at zero and throws once `items>=itmax`. It adds 2 per reflection step and ndim when it contracts around the best vertex, and steps back by one when a plain reflection is accepted. The direction-set routine starts at 1, increments at the end of each pass, and throws when the counter equals maxLineIterations. The four gradient-based routines start at maxLineIterations and count down, throwing when `--items < 0`.

In every case the variable counts work done: passes, function evaluations or outer iterations. The comments next to the counters already describe it that way ("Counts passes", "Counts outer iterations", "work counter"). The name `items` contradicts those comments. I'm renaming the variable to `iterations` in every routine that uses it, and I'm leaving the comments alone because they already match the new name.

I thought about picking a more precise name for each routine, for example something like an evaluation count for the simplex, since that counter is really weighted by function evaluations. I thought about the same for the routines that count down a remaining budget. I'm not doing that. Using one name everywhere keeps the routines consistent with each other and with the maxLineIterations parameter and TooManyMultiDimensionalIterationsException. The comments next to several of the counters already explain what is being counted.

The main risk is changing behaviour by accident. Every comparison, increment, decrement and initial value has to stay exactly as it is: `>=itmax`, `+=2`, `+=ndim`, `--`, `==maxLineIterations`, the start value of 1 in the direction-set routine, and the `--x < 0` pre-decrement in the gradient routines. The initial pass loop also uses the counter as an array index, `minimiz[0][items]=x[0]`, and the counter is still zero at that point. Renaming keeps that write exactly as it is, and I won't touch the indexing here.

Each counter is a local in its own method, so nothing outside these methods can refer to it. Within each method I have to make sure the new name doesn't collide with an existing local or field called `iterations`. That is probably fine, but I need to check each routine before renaming. Any leftover reference to `items` inside these methods would fail to compile, so the compiler will catch a missed spot. I also need to check that `items` isn't used elsewhere in the file with a different meaning that should stay as it is.

The existing tests should pass unchanged. If there aren't any yet, the useful thing to pin down is the throw point of each solver. With a small maxLineIterations, or a function that never converges, TooManyMultiDimensionalIterationsException should be raised after the same number of passes as before, and it should carry the same partial-result vector. Converged results for a simple quadratic should also be identical to the values produced before the rename.